Several test classes each read the stub server's canned JSON answers in their own way. Some honour the stubserver.data property, while others hard-code the stubs/server/data path. The tests should get a stub answer one consistent way, so that they all follow the configured data location and stop repeating the file-reading code.

In CreateCutPriceActivityTest, the bargain-detail test reads voip/shop/bargain/detail.json inline with Files.readAllBytes and Paths.get. It falls back to "stubs/server/data" when stubserver.data is unset, then patches mainImg before putting the body on the server. GatherQrActivityTest and StoreListActivityTest each carry a private helper that does the same read. PrePayManagerActivityTest and MainActivityTest hard-code the relative path, so they ignore the property altogether. The problem is duplication plus inconsistency: a run that points stubserver.data somewhere else would break only some of these tests.

The test classes already share Host, so I'll add a public static Host.data(path) there. It reads path + ".json" under the property-or-default directory as UTF-8. Each call site then uses it, and the private helpers and the now-unused java.nio imports go away. I'll keep java.io.File and FileOutputStream in this class, since the class probably still uses them elsewhere. The behaviour to keep is that the returned string is byte-identical, so that each test's .replace() still matches its target text.